In the settings menu, the chosen download folder appears as the summary of the "see downloads" entry, not the download-directory setting it belongs to. The folder path should show under the download-directory preference: the saved folder, or the default "Music Downloader" folder on external storage.

Right now the menu fragment reads the saved download directory, falling back to external storage plus "Music Downloader". It then calls setSummary on prefDownloads, the reference for the "see downloads" entry. So the path lands on the wrong row. The existing test expects that too: it checks the summary of "pref_see_downloads". The fix belongs in the fragment. The summary should go on the preference keyed by pref_key_download_dir, the same key the value is read from, so the label and its data stay together. Relabelling the "see downloads" item would only hide the mismatch.

The test has to move with it. It should look up "pref_download_dir". With nothing saved, it should see the default external-storage path. After committing "/sdcard/Saved" under that key and reopening the menu, it should see that exact string. I'll also rename the test so its name describes the download-dir preference. Whether "pref_see_downloads" should now show some other summary, or none, probably needs a separate look.